Network calls made through the net addin do not work on Android devices older than API 33. Reading the server's answer uses a Java method that those devices lack, so fetching JSON arrays, updating resources and posting fields all break there. Every call should work on all Android versions the app supports, and callers should still get their result on the main thread: the value on success, or null (or false for resource updates) on failure. Resource updates should still be written only when the downloaded content's MD5 matches, and in the data location the app already uses.

Today `request` opens an `HttpURLConnection`, rejects anything other than `HTTP_OK` with an `IOException`, and then returns `in.readAllBytes()` from the connection's input stream. `InputStream.readAllBytes` only exists on Android from API 33, so on older devices this fails at runtime, and it fails for every caller. That is the actual bug. The project already has a platform layer, and `Platform.getInstance().readAll` reads a stream to bytes in a portable way. I will call that and leave a short comment explaining why `readAllBytes` is avoided, so nobody switches back to it later. `readAll` can apparently return null. I will turn that into an `IOException` that names the URL, so a failed read goes down the same error path as a bad status code. I still need to check whether `readAll` closes the stream. The old try-with-resources did, and after this change only `c.disconnect()` in the finally block is left to clean up.

The three public methods, `getJSONArray`, `updateResource` and `postJSON`, each contain the same anonymous-`Thread` boilerplate. Each one runs some work, catches exceptions, falls back to a default, and posts the result through `Dispatcher.instance`. Since I'm in this file anyway, I want one private generic helper. It takes the work, a fallback value and an optional callback, runs the work on a new thread, catches `IOException` and `JSONException`, and posts the result or the fallback to the main thread. The work needs its own small functional interface, because `Supplier` cannot throw checked exceptions. For the callback I'm using `java.util.function.Consumer`. I should still confirm that the project's minimum SDK or desugaring setup allows that type and lambdas, since API level is the whole point of this fix.

Each caller's behaviour has to stay the same. `getJSONArray` falls back to null. `updateResource` falls back to false and returns false without writing anything when the MD5 does not match. `postJSON` used to return early without posting anything when `cb` was null. Passing a null consumer keeps that behaviour, because the helper skips the post when the callback is null. One small difference is that `updateResource` now also catches `JSONException`. Its work never produces one, so nothing changes in practice.

For writing the file, `updateResource` currently resolves the path through `ResourceLoader.dataFile`, creates the parent directories and writes with a `FileOutputStream`. I would rather use `FileUtil.write(target, content)` from core, which drops this addin's dependency on the app resource package. Before relying on it, I need to check that it resolves the target under the same data root, creates the missing parent directories, and reports failure as an `IOException` that the helper catches. If it throws something unchecked instead, the background thread would die and `cb.onResult` would never be called.

The imports have to follow the change. `File`, `FileOutputStream`, `InputStream` and `ResourceLoader` are no longer needed, while `FileUtil`, `Platform` and `Consumer` are. `OutputStream` stays because the upload body is still written through it. No other file should need to change.

Tests should cover the following. On a device or emulator below API 33, a successful request returns the body bytes. A null from `readAll` becomes an `IOException`, and the caller then receives its fallback on the main thread. A resource update with a matching MD5 writes the file at the expected data path and reports true. A mismatch reports false and writes nothing. `postJSON` with a null callback posts nothing to the dispatcher. A non-200 response gives `getJSONArray` a null result.